The car filter test that sorts by price from high to low is flaky. The screen keeps loading the lists it asked for as it opened, and a late load can overwrite the sorted result. The test should sort only after the screen settles, so it checks the real sort.

Right now the test waits until "RAV4荣放" appears, checks that 海豹 shows and 奥迪A4L does not, and then taps sort_car_selection and price_height straight away. After that it waits for five rows ordered by lowest price, highest first. The trouble is that the screen probably fires several requests as it opens. Seeing one expected name only proves one of them has landed. If a later response arrives after the tap, it can replace the sorted list, and the ordering check then fails or depends on timing.

I do not want to guess which request comes last or add a fixed sleep. Instead I register an AdapterDataObserver on the adapter of recycler_list and record the time of each onChanged. Then I wait until more than a second has passed with no change before I tap sort. The list lookup moves up so the observer can use it. One gap: an adapter that reports only item-range notifications would not update the timestamp, so the quiet period could end early. The existing ordering and count-of-five check stays as the assertion.